Reordering favourites by drag and drop misplaces forums in two cases. Dropping a forum onto its own subforum moves it when it should stay where it is. Dropping a forum onto the last row does not put it at the bottom of the list. Both drops should behave as a user expects.

In FavoritesAdapter's move logic, the dragged forum is taken out first, so the list is one shorter. Today any toPosition at or past the new size is pulled back by one. A drop on the last row therefore lands just before the last item instead of after it. The fix is to allow toPosition to equal items.size() and treat that as appending. In that case there is no row under the drop, so the dragged favorite itself stands in as insertForum. The subforum check also misfires. A forum's own subforums are still in the list while it is being moved. When one of them is the target, the code walks back to the nearest main forum and shifts the dragged forum. Skipping that walk when the target's id matches favorite.id keeps the forum in place.

The tests in DirectoryJobsTest should pin both cases. First, drag Board A (row 3) onto row 4, its own subforum, and check that the row order is unchanged. Second, after the subforum favourite is deleted, drag row 0 onto row 3, the last row, and check that it ends up at the bottom. Each drag waits just over a second first, probably because of a drag cooldown. I'm also clearing the notices text while a row is still loading, so stale text doesn't show.